On the events list, a pull-to-refresh followed by a scroll to the bottom while the refresh is still running can show the same events twice. A page-load request that starts during a refresh should not append anything, so the list holds each event once.

Refresh sets `_hasMore` to true and raises `_refreshing`, then launches its own coroutine. It deliberately uses a separate flag from `_loading`, so an in-flight loadMore does not block it. loadMore, for its part, checks only `_loading` and the per-tab hasMore flag (`_myHasMore` for "my", `_hasMore` otherwise), so it runs freely during a refresh. The refresh has reset the page to 1 and is about to replace the list. A page appended in that window either ends up on top of the fresh first page or repeats events from it.

I make loadMore return early while `_refreshing.value` is true, next to the existing `_loading` guard and before `_loading` is set. That way a rejected call leaves no flag raised. I keep refresh unblocked by loadMore, as it is now, and I update the refresh comment to describe the new one-way wait. A test should start a refresh, call loadMore before the refresh finishes, and assert that no events are duplicated. It should also check that loadMore works again once `_refreshing` clears.